When a folder contains a symlink whose target is a relative path, such as "sub", the link isn't treated as a directory, so tapping it doesn't open the folder it points to. Links with relative targets should be browsable just like links with absolute ones.

In FileLister2, when a listing line contains " -> ", I take everything after the last arrow as symlinkTarget. I then decide whether the link counts as a directory with new File(symlinkTarget).isDirectory(). For an absolute target that works. A relative target like "sub" gets resolved against the process's working directory, not against the folder being listed. So the check fails, and the link shows up as a plain file that can't be opened.

The fix is to resolve a target that doesn't start with "/" against the listed folder, using new File(path, symlinkTarget). Absolute targets keep the current behaviour. I'm only changing the directory check. symlinkTarget itself stays as ls printed it, and the line trimming still uses its original length. Targets containing ".." should also resolve correctly, because File handles them on the filesystem. A test should create a link "rel" pointing to the relative path "sub", tap it in the browser, and confirm that "inner" appears in the listing.